The text-theme screen has fallen out of step with the ad, purchase, request and snackbar helpers it relies on. Its ad callbacks, its calls into the ad manager, the pro-upgrade screen, the request parameter and cache calls, and the snackbar helper all still use names that those components no longer offer, so the screen no longer builds or wires up correctly. It needs to be brought in line so that, for free users, banners, rewarded ads and unlocking after a reward work again, and catalog and session loading behave as before.

TextThemeFragment registers itself as the ad manager's listener and implements a set of ad callbacks: onLoadFailed, onBannerAdFailed, showLoadingAd, loadBannerAd, refreshAfterReward, showAdError, showToast and onUserEarnedReward, plus onLoadStarted, returnToEditor and onAdLoaded, all marked @Override. The contract it implements now probably uses different names and no longer declares some of these, so the overrides no longer match. The call sites into AdManager (release, clearListener, loadBanner, setClickSource, setListener), PurchaseScreenManager.open, AppUtils2.updateProIcon and AppUtils2.showSnackbar, and GsonRequest2's putParam and enableCache are probably out of date in the same way.

The fix is mostly a mapping of meanings. onLoadFailed, which hides the progress dialog, becomes hideAdProgress. onBannerAdFailed becomes onRewardAdLoadFailed, showLoadingAd becomes showAdLoading, and loadBannerAd, which shows the rewarded ad once it is ready, becomes onRewardAdReady. refreshAfterReward becomes onAdDismissed, showAdError becomes onShowFailed, showToast becomes onRewardedAdError, and onUserEarnedReward becomes onRewarded. onLoadStarted, returnToEditor and onAdLoaded stay as plain methods but lose @Override, since nothing declares them any more. I keep them rather than delete them because returnToEditor still does real work and the others are harmless. AdapterCallback calls the ready callback on the UI thread, so it has to move to onRewardAdReady too. StickerMainFragment drops @Override on refreshStickers and onDataReady for the same reason.

On the manager side, onDestroyView's release and clearListener become cancelTimer and removeCallbacks. In onResume, loadBanner becomes loadAdaptiveBannerAd, setClickSource becomes requestNewInterstitialAd with ClickSource.INSIDE_EDITOR, and setListener(this) becomes loadRewardedVideoAd(this). All of this stays inside the non-premium branch, so premium users still load nothing and never register as listener. The pro icon update becomes AppUtils2.setAdVisibility, the purchase call becomes showOtherPlacementFlow with the same bundle and ProActivityCallback, and the snackbar moves to ActivityUtils.showSnackbar with the same MessageType.DEFAULT and anchor logic. On requests, putParam becomes addParam, and enableCache becomes enableOneDayCache on the cache-enabled path. The soft-expire path for cache-off stays as it is.

I could rename the two Volley success listeners in place. Instead I fold the catalog and session success handling into one TextThemeResponseListener that takes an int kind: 0 for catalogs, 1 for the session token. The error listeners stay separate. The behaviour has to carry over exactly. Answers that arrive after the activity is gone or the fragment is detached are dropped. Kind 1 saves a non-empty token and refetches with Boolean.TRUE, and a missing token shows the error view. Kind 0 hides the progress text, keeps only non-featured items (null or 0), and replaces the catalogs and rebuilds the tabs only when something came back. It always ends on the empty view, never the error view.

The reward flow is the edge case I care about most. onRewarded only sets rewardEarned. onAdDismissed acts only if that flag is set and clears it before unlocking, so a dismissal without a reward, or a second dismissal, does nothing. Because only the names change, that ordering has to stay intact.

Tests should pin down a few things. The ad manager drives the new callback names, and the AdapterCallback path reaches onRewardAdReady only while the fragment is added. A reward followed by a dismissal unlocks once, and a repeated dismissal does not. Premium users never trigger banner or rewarded loads. For the response listener, a late answer is ignored, an all-featured catalog list leaves the existing catalogs and shows the empty view, and an empty session token shows the error view.